Toast calls throughout the app pass bare 0 or 1 as the duration. Some spots carry comments to explain what those numbers mean. The message detail screen's delete feedback should name its duration with the Android constant, so a reader doesn't have to know the raw values. How long each message shows must not change.

In MessageDetailActivity the delete callback shows "删除成功" and then calls close(2) when the "r" model reports status 200. Otherwise it shows the server's "i" string, or "删除失败" when there is no model, and the screen stays open. Both toasts pass a literal 0, which is the value of Toast.LENGTH_SHORT. The code works, but the magic number hides intent. Elsewhere people have added comments like "1 is the value of Toast.LENGTH_LONG" to make up for it.

I'll swap each literal for its named equivalent: 0 becomes LENGTH_SHORT, 1 becomes LENGTH_LONG. Changing durations would be out of scope. The constants have the same values, so there's nothing behavioural to test beyond checking that each call keeps its original length. The explanatory comments about the raw values can go in the sibling activities, such as ReceiveGameGiftActivity, BindNameActivity and MyQuanActivity. Comments describing the control flow stay. Other screens probably still pass bare literals and need a search.